The denoise comparison screen's click listener does not build. Its exit-confirmation dialog and its denoise-type picker point at callbacks that don't resolve. The back action should still ask before leaving, and the type picker should still apply the chosen denoise type, the same way the screen's own type row does.

In `DenoiseCompareClickListener`, action 0 opens a `ConfirmDialog` with a `DenoiseExitCallback`. The fallback branch opens a `SingleChoiceDialog` over `DenoiseCompareActivity.denoiseTypeData` with a `DenoiseTypeCallback`. Neither name appears to resolve, so the file fails to compile. The activity already has `DenoiseTypeSelectCallback`, an `IOptionDialogCallback<Int>` that its own type row uses with `CommonOptionDialog<Int>`. For exiting, I want `HandleExitCallback`, which probably exists elsewhere in the project; I should confirm its constructor takes the activity.

Writing a second type callback in the listener would duplicate the activity's selection logic and let the two drift apart. So I'll drop `private` from `DenoiseTypeSelectCallback` and reference it as `DenoiseCompareActivity.DenoiseTypeSelectCallback(activity)`. I still need to check that `SingleChoiceDialog` accepts an `IOptionDialogCallback<Int>`. A test should check two things. Picking a type from the fallback branch updates the activity's denoise type exactly as the row picker does. Action 0 shows the confirm prompt, and confirming closes the screen.